Many of the fields on Config have names that don't say what they hold. selectedProfile is really the keyboard input mode. maxFavorites and favorites are really the typed-URL history. serverUrl is the home page. Others are just as vague. Anyone reading the settings code or the tests has to guess what each field means. The fields should be renamed so each name says what it stores, with behaviour and stored settings unchanged.

Today Config exposes fields whose names don't match their use. selectedProfile is the index of the keyboard choice that KeyboardSettingsForm saves, and TextInputField and CharsetUtil check it to decide whether single-row fields are typed in place or opened in TextEditorScreen, and whether # counts as clear. maxFavorites is what the settings test expects back after typing into "History Size". serverUrl holds the home page. debugMode, autoLogin, loadImages, viewMode, timeoutValue and renderer are similarly off. I'm renaming them to keyboardMode, maxTypedUrls, typedUrls, homePage, hideBars, fullScreen, fitImages, imageLoadMode, connectionTimeout and theme. I'm doing a straight rename rather than adding accessors or aliases, because these are plain public statics read all over the codebase. Aliases would leave two names for one value.

The risk is persistence. Serialization probably writes these fields by position, not by name, so a rename shouldn't change the record format. I still want to check serialize and deserialize so that the field order stays exactly the same. Every reader has to move in the same step, including KeyboardSettingsForm, TextInputField, CharsetUtil and the settings screens, along with the comments that mention selectedProfile. In this test file, defaults() resets keyboardMode to 0. The keyboard test asserts keyboardMode is 1 after a restart, and the history-size tests assert maxTypedUrls reads 85, or -1 for the negative input, after a restart. That pins down that the renamed fields still round-trip through saving.